When a clerk pays a cloud tab, the payment screen works only from the local tab list entry. That entry holds none of the tab's items, coupon or card, so the summary is wrong and the sale sent to the server leaves out what was ordered. Payment should show and charge the tab's full content as the server keeps it. A card swiped on a cloud tab should also stay with that tab for its card payment.

At present the payment screen reads the "tabindex" extra and calls fillInData(tabIndex, null), so the tab comes from the local list. For a cloud tab that entry has no items, which is why the completion dialog currently has to cope with a null item summary. The home screen will now fetch the tab's content with a "getcontent" command after "islocked", and will pass the server's reply as a "tabxml" extra. Here I read that extra and, when it is present, build a BestRingTab from it and hand it to fillInData. When it is absent, I keep the null, so local tabs behave as before. I don't try to patch the list entry itself, because the server is the source of truth for a cloud tab.

In the two card-swipe paths, the non-cloud branch already rejects a card that another tab uses. I add an else branch that calls barTab.setEpd(epd, this), so a cloud tab keeps its card for the card payment. The dialog's null guard can then go. The test should pay a two-item cloud tab, check a summary of "2 Item(s), $28.60", and check that the uploaded transaction carries both items and a total of 28.6. It should also check that the other tab stays in the list.